Parcel rebuilding for AutoPlayPlaybackQueueItemProvider still relies on Kotlin's internal Intrinsics class to reject a null parcel. That class is internal to the Kotlin runtime and should not be a dependency here. The null parcel should keep being rejected without it.

Right now QueueEntryCreator.createFromParcel calls Intrinsics.checkNotNullParameter(parcel, "parcel") from kotlin.jvm.internal and then builds a new AutoPlayPlaybackQueueItemProvider from the parcel. That internal class is the only Kotlin runtime piece this file uses. The class comment says a null parcel is rejected, and that promise has to hold. I'm moving to the project's own null-check helper, calling checkParameterNotNull with the same parameter name. That keeps the check a one-line call, the same as today, instead of an inline null test scattered through the code.

The same import swap runs through other classes, including KeyCertificateFetcher, PersistentKeyStore, UserStoreFrontError and AssetCacheController. They call the helper under different names: checkParameterNotNull, requireNotNull, checkNotNullParameter and assertNotNull. I still need to confirm the helper really has every one of those methods with matching behaviour. A test should check that createFromParcel(null) still fails. It should also check that a valid parcel still gives back an AutoPlayPlaybackQueueItemProvider.